Several screens import classes from packages that no longer hold them: the movie database, the loading indicator, the JSON HTTP helper and the app-startup holder now live elsewhere. The imports should point at the current classes so these screens compile again, while their bodies stay as they are.

This file imports MoviesDb from database, ClientWrapper from http, LoadingIndicator from loading and AppInit from startup. Those names are what the class body uses, but the real classes are probably now ServicesDatabase in app.database2, JsonRequestBody in http, LoadingDialog in progress and AppHolder in d7. Other files reference the same new locations, so the whole project is moving to one set of types. Rather than renaming every use in the body, I import each new class under its old name with an alias. That keeps the edit to the imports and leaves the logic untouched.

The risk is that an alias only works if the new class offers the members this file calls on the old one. LoadingDialog and AppHolder in particular need a look against each call site here. Aliasing JsonRequestBody as ClientWrapper is odd enough that its uses should be checked too. A build check that this activity compiles is the minimum test. After that I'd run the main page and confirm the loading indicator and the database-backed lists still behave.